PrintPDFUrl in PrintUtils tells the caller "Imprimiendo..." even when the PDF can't be downloaded or the print job fails. The only trace of the failure is a stack trace on stderr. The user believes the document is printing when nothing happened. Failures should come back to the caller as an error message containing the cause, and should be recorded in the server log. The input stream and the PDF document should also be released whether or not printing succeeds.

Right now PrintPDFUrl wraps the load and print in a catch of IOException or PrinterException, calls e.printStackTrace(), and then falls through to return "Imprimiendo...". The only distinct outcome is a missing printer, which returns its own message. Failures also leak resources. The BufferedInputStream over url.openStream() is never closed. If job.print throws, document.close() is skipped. The javadoc currently describes this swallowing as the contract, so it has to be rewritten to say the method returns an error text.

In the catch, I'll log at SEVERE through the existing `log`, with p_url and the exception attached. Then I'll return "Error al imprimir: " plus e.getLocalizedMessage(). I'm returning rather than throwing because the method already signals the missing-printer case through its return string, so callers probably expect a string in every case. Throwing would change that contract.

The stream goes into try-with-resources around PDDocument.load. The document needs to outlive that block, since it is used for the pageable, so I'll put job.print in a try/finally that closes the document. If PDDocument.load itself fails, there is no document to close, and the stream is still closed by the try-with-resources. The getLocalizedMessage() text may be null for some exceptions, which would give "Error al imprimir: null". That is acceptable.

A test should point the method at a URL that can't be fetched. It should check that the returned string starts with "Error al imprimir: " and is not "Imprimiendo...". It should also confirm that the missing-printer message is unchanged.